When the user confirms an anchorage point, the saved destination can end up with a name from one point and coordinates from another if the point changes while the name is being looked up. The saved name and coordinates should always describe the same point.

Right now `done()` takes `anchorageLocationPoint.value` and asks `addressService.getDestinationName` for its name. After that call returns, it reads `anchorageLocationPoint.value` again to build a fresh `LocationPoint`. The lookup probably takes a while, and the user can move the point in the meantime. When that happens, the saved `Destination` pairs the old point's name with the new point's coordinates. If the value is cleared during the lookup, the `!!` throws, and `onTransit` is never posted.

I will save the same point whose name I looked up. It is already captured, and it is non-null after the early `return@launch`. Copying its latitude and longitude into a new `LocationPoint` adds nothing, so I pass it straight to `Destination`. This assumes the value already has the type `Destination` expects, which I need to confirm. A later move by the user is simply not part of this save. A test should suspend the name lookup, change or clear the point while it is suspended, and then check two things: the saved destination carries the original coordinates with their matching name, and no exception is thrown.